The members-injector method that sets a sign-in activity's loginHelper field is called injectTrialStore, which misleads anyone reading the wiring; a comment exists only to explain the mismatch. The injection method should be named after the field it sets so call sites read correctly.

Today SubscriptionActivityMembersInjector exposes injectTrialStore, which takes a SignInActivity and a LoginHelper and assigns instance.loginHelper. A doc comment exists only to say that injectTrialStore sets loginHelper. That is the problem: the name describes something other than what the method does. In AppComponentImpl, both members-injection paths call it right after injectLoginStore. One path returns the instance directly. The other goes on to call HomeActivityMembersInjector.injectShareLauncher. I'm renaming the method to injectLoginHelper so it matches injectLoginStore's pattern of naming the injected field, and dropping the explanatory comment, which becomes redundant.

Both call sites in AppComponentImpl need the new name. The argument stays AppComponentImpl.this.trialStore(), which probably returns a LoginHelper since the call type-checks. Whether that provider's name also fits still needs a look. I should search the project for any other callers of injectTrialStore before removing it. This is a pure rename, so behaviour must not change. A test should confirm that after injection through either path, the activity's loginHelper is the instance the component supplies.